SdkUtils keeps its own copies of the application context and app id, separate from the values the SDK initialization stores. The two can drift apart, so code reading SdkUtils may see a stale or null context. SdkUtils should read and write the one shared state.

Today SdkUtils.sApplicationContext and sAppId are plain nullable fields initialised to null. Initialization elsewhere is moving to a single holder, SdkGlobals.helper, with getAppContext/setAppContext and similar calls for the app id. A plain field here only gets a value if some caller writes it. If nobody does, anything in SdkUtils that reads these fields sees null even after init has set the context. I'm keeping the public property names and their nullable types, because the fields are public and probably have many callers. Each property gets a getter and setter that delegate to SdkGlobals.helper, so existing callers keep working unchanged and writes through SdkUtils also update the shared state.

One catch: InitManager stores the app id through storeAppId, while I route the setter to setAppId. I still need to check that these two write the same state.

Tests should pin two things. After InitManager sets the context and app id, SdkUtils returns the same values. And a write through SdkUtils shows up in SdkGlobals.helper.